In the edit-profile screen, two setup methods have names that hide what they do. One adds required-field markers to the labels, and the other configures the screen for the navigation mode it was opened in. Give both descriptive names so the screen's setup reads clearly. Behaviour must stay exactly the same.

The creation path in EditProfileActivity starts the country request, then calls setTextView and setAccordingCallee. The doc comment on setAccordingCallee says it sets the title and the source of the prefilled data based on mNavigation, and that the newsletter checkbox is hidden in all three modes. "According callee" is an unclear phrase that fits none of that. setTextView looks up label TextViews such as txt_firstname and txt_lastname, probably to mark them as required, but its name suggests generic text setting. I rename them to setUpForNavigationMode and markRequiredLabels.

This is a pure rename. I keep the call order after getCountryList, because the existing comment relies on the stored data filling selectedCountry and selectedState. Both methods are private, so only the two call sites in this class need updating, and no other file should be affected. A quick project search for the old names is still worth doing. No new tests are needed. The build passing and the screen behaving as before in each navigation mode are enough.